Toast messages across the app go through the opaque `ToastUtils.a(...)` call. No one can tell from that name what kind of toast it shows, so the call sites are hard to read and review. Every short toast should use the readable `ToastUtils.showShort` method instead, with the same on-screen behaviour.

In the seckill remind handler, the toggle path confirms a cancelled reminder with `ToastUtils.a(...)`. The failure branch shows `model.getMsg()` the same way, and `onError` shows `e.getMessage()`. The name `a` says nothing about duration or intent. The same call appears in the base activity and fragment `showToast` methods and in many presenters and error handlers. A change to one file alone would leave the codebase inconsistent, so I'm renaming every call site to `showShort` together.

I'm switching calls rather than adding a wrapper, because a wrapper would keep two names for the same thing. The arguments stay exactly as they are: resource strings, server messages and exception messages. The only concern is whether `showShort(String)` exists and behaves like `a`. Callers pass both `getMessage()` and the `message` field, which may be null, so `showShort`'s null handling should probably be checked. A build that compiles with no remaining `ToastUtils.a` references is the main check.